The filter edit presenter exposes its spinner-tracking state under an unclear name, `loading3`. That name suggests "loading" when the field actually holds the opposite: it is true once the spinner is hidden. The parameter of setProgressVisible is just `z`. Anyone reading the presenter or the product details binding is likely to misread the logic. Rename these so they say what they mean, and keep the behaviour exactly as it is.

Right now `loading3` starts false. setProgressVisible(z) sets it false and shows progress_cyclic when z is true. Otherwise it sets it true and hides the spinner. `ready` is never touched there. So the field means "done loading", and both "loading" and the stray "3" point the reader the wrong way. The binding for product details reads it through getLoading3 into slot 2 and makes the add button VISIBLE when it is true, GONE otherwise. Its comments keep repeating the misleading name. I'm renaming the field and getter to `loaded`/getLoaded and the parameter to `visible`. I'm not flipping the value to fit the old name, because that would mean inverting the binding's visibility logic and the documented contract, and the goal here is only clarity.

The getter rename has to land together with every caller. The binding's call to getLoaded and its comments about dirty flags and slots need updating. Any layout expressions or other users of getLoading3 probably exist and still need a look. Dirty-flag values and slot numbers stay the same. A test should check that loaded starts false and stays true after setProgressVisible(false). It should also check that it goes false after setProgressVisible(true), that ready stays true, and that the add button's visibility follows loaded.